In the player's chord strip, the chord shown large and highlighted is the next chord to come rather than the one that is sounding now. At the start of a song, the first chord plays but the second one is enlarged, so the display always runs one chord ahead. The highlighted chord should be the one currently playing, because otherwise players follow the wrong chord.

In PlayerChords, activeIndex is the first chord whose start time (chordTime in seconds, times 1000) is strictly after `current` in milliseconds. That is the upcoming chord. With chords at 0, 2 and 4 s and current at 2500, it returns 2 when the chord sounding is 1. At current 0 it already points past the first chord. The fix I want is the last chord whose start is at or before current, which is indexOfLast with `<=`. That gives 1 in the same example and 0 at the very start. It changes what -1 means: it now covers an empty list or a position before the first chord, where it used to mean past the last chord. Once current passes the last chord's start, the last chord stays active, which is right. I'll update the comment above activeIndex to match, and the code that reads activeIndex for sizing probably needs no change.

For the test I'll add a check to chordsPastAMinuteAreLockedUntilTheAdsChoice. With playback at 0 s, C should be drawn at 20.sp and G at 16.sp. I'll read each font size from the text layout by running the GetTextLayoutResult semantics action on the node with that chord's text. That checks the actual rendering, not internal state, and catches the off-by-one directly.